Adapters store the picture URL in a view's plain tag, and Glide loads into those same views. ExhibitionFragment and CoupleAvatarContentFragment read that URL back from the tag. The two uses have to stop clashing so that image loading and the URL lookup both keep working.

Glide's ViewTarget keeps its request in the view's plain tag by default, through setTag. The adapters also put the image URL there, and ExhibitionFragment and CoupleAvatarContentFragment read it back. So the two overwrite each other. When Glide runs into a non-request tag, it probably throws an exception saying you must not call setTag on a view Glide targets. Once Glide has loaded, the fragments probably get a Request object back in place of the URL string.

I could move the URL into a keyed tag in every adapter and in both readers. But that touches many places, and the project's code relies on the plain tag. Telling Glide to use its own id is one global switch: ViewTarget.setTagId(R.id.glide_tag). Glide requires this call before any ViewTarget is created, so I make it in a static initializer of MainApplication, which runs when the class is initialized, before its onCreate and before any activity is created. For this I need a new ids resource that declares glide_tag. A test should load an image into a tagged view and check that the fragments still read the URL and the image loads.